TopView's applyTheme names its parameter lotCode, but callers do not pass only lottery codes. Accepted values include "setting", "bifenzhibo", "trendchart", "chartKuai3" and "chartKlpk3", which are screen or chart styles. A reader who sees lotCode will likely pass a real game code and be surprised when nothing changes. The sibling views have the same kind of confusing naming. TabView calls its stored style chartType, and TrendOptionView calls its game code optionType. I want each name to say what the value really is, so the APIs read correctly. Behaviour must stay exactly the same.

Right now applyTheme(String lotCode) compares the argument against a fixed set of literals. "kuai3" and "klpk3" look like lottery codes. "chartKlpk3" and "chartKuai3" look like chart variants of those games. "trendchart", "bifenzhibo" and "setting" are plainly not lottery codes at all. Each matching branch sets the top panel background, icons, text colours or the otherButton layout. Anything else, including null, does nothing, because every comparison calls equals on the literal. The parameter is really a theme key, and calling it lotCode misleads anyone adding a caller.

I'm going to rename the parameter to theme. That is a pure local rename: every branch keeps the same literal, the same order and the same effects, and the javadoc already talks about "a matching code", so it still reads fine. I considered splitting the method or introducing constants or an enum, but that would change the API that callers use. All I want is for the name to match the meaning. Renaming a parameter cannot break callers in Java, since they pass arguments by position.

The same cleanup applies to the neighbouring views. In TabView, the field chartType holds whatever applyTabStyle or applyBackgroundStyle received. That parameter is already called style, so I'll rename the field to style to match. Then setData's isNotBlank checks read as "a style has been applied". One subtlety: inside those two methods the parameter now shadows the field, so the assignment has to stay this.style = style. The javadoc on setData, which mentions chartType, needs updating as well.

In TrendOptionView, optionType is really a game code, because initView feeds it to AppUtils.isK3Code and AppUtils.isPoker3Code. So it becomes gameCode, in the field, the constructor parameter and the comment that explains why it must be set before initView. The comment should also keep noting that the one-argument constructor leaves it null.

There is no behaviour to test beyond the existing behaviour. I would run any existing tests and compile to check that nothing else refers to these private fields. A quick test could check that applyTheme with "setting" still swaps the dock image and that an unknown value leaves the bar as it is.